The black market undercharges processed goods made from multi-item recipes: most processing recipes list their ingredient only once, even when a batch takes several items. Prices should count every item a batch consumes, and this should hold for all processing recipes.

Right now ProcessingRecipe.getIngredients() returns a single-entry list holding ingredient(). ExtractingRecipe overrides it to repeat the ingredient count times, so only extraction tells a value calculator how many items a batch really takes. The interface has no notion of a count, so other processing recipes cannot express one. I want the count fixed at the interface level. I'll add a default count() of 1, and getIngredients() will return nCopies(count(), ingredient()). ExtractingRecipe's record component count then satisfies count() automatically, and its own override can go. I prefer this to copying that override into every recipe type, because copies drift.

Single-item recipes keep returning one entry, so nothing changes for them. The new list is built with NonNullList.create() and is no longer a fixed-size of(...). A count of zero would give an empty list, and that probably deserves a look. A test should load the real recipes and check the derived input counts: cannabis resin needs 4 dried buds, and coca extract needs 8 dried leaves.